The view binding classes under com.telrelin.toolbox.databinding look up their child views through app.dispatch.ViewFinder instead of the standard AndroidX view binding lookup. That ties every binding class to a project-specific helper, and the call style is inconsistent: some classes cast the result, some do not, some pass R.id constants and some pass the local id. I want ActivityDecibelBinding and the other binding classes to bind their views the same way any AndroidX view binding does, with the same views, order and missing-view handling, and with no dependency on ViewFinder.

Today the bind method of ActivityDecibelBinding walks a labelled missingId block. For each required view it sets id to the R.id value, calls ViewFinder.find with that id and rootView, casts the result to the declared type (AppBarLayout, MaterialCardView, DecibelMeterView, RecyclerView, SmartRefreshLayout, MaterialTextView and so on), and breaks out of the block if the result is null so the id of the first missing view can be reported. The root itself is not looked up. It is cast straight to CoordinatorLayout as main. That flow is fine. Only the lookup call is the problem.

The need is to drop app.dispatch.ViewFinder. It is a helper outside androidx.viewbinding, and the binding classes already implement androidx.viewbinding.ViewBinding, so the lookup should come from the same library: ViewBindings.findChildViewById. The sibling binding classes show that ViewFinder has been called in several shapes. ActivityDay60Binding casts like this file does. ActivityFontSizeBinding assigns without a cast. ActivityBloodTypeBinding passes the local id rather than the constant. Moving every class to one call brings them into line.

The mechanical change per call is to swap the argument order, since findChildViewById takes the root first and the id second, and to drop the explicit cast. As I understand it, findChildViewById is generic in its return type, so assigning to a DecibelMeterView or MaterialCardView local infers the type. I could keep the casts, but they would be redundant and would differ from how the other classes read after the same change. I keep each file's existing choice of argument, R.id constant here and the local id in the blood-type class, rather than rewriting that too. The import of app.dispatch.ViewFinder gives way to androidx.viewbinding.ViewBindings.

The edge cases to check: the comment above dmv says the cast needs the layout to declare exactly DecibelMeterView or a subclass, and that any other class throws ClassCastException. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so that comment stays accurate and I leave it. Lookup semantics also need a look. As I understand it, findChildViewById searches the children of rootView rather than rootView itself. That is harmless here because main comes from rootView directly and no required id names the root. Whether ViewFinder.find ever matched the root, or searched differently, still needs a look before I assume nothing else relied on it. The null checks and the break to missingId stay as they are.

Beyond this file, the same replacement has to go through every binding class in the package that imports ViewFinder, including ActivityFontSizeBinding, ActivityBloodTypeBinding, ActivityDay60Binding and the rest. The build has to have androidx.viewbinding on the classpath, which it probably already has because ViewBinding is implemented. Once nothing references app.dispatch.ViewFinder, whether that class and its dependency can go is a separate question, and I should search for other callers first.

A test should inflate activity_decibel through the binding and assert that every field, from appbar through tv6, is non-null and of the declared type. It should also assert that main is the root. A second case should bind a layout with one required id missing and check that bind fails and names that id, as it did before. If feasible, a layout that declares a different class for dmv should still produce ClassCastException, which pins down the comment's claim.